In the local-call paths of the report parameter retrieval stub, the copied arguments for getMoreSelectListValues, getParameterPossibleValues and getParameterSelectListValues are held in locals named param1, param2 and param3. Those names do not match the arguments they copy, which are arg1, arg2 and arg3. A reader tracing which copy goes to the servant has to match them up by hand. I want the names to say plainly which argument each one copies, with no change in behaviour. This matches the naming cleanup going on in the other stubs.

In each of the three local-servant branches, the stub copies the incoming arguments through Util.copyObjects into a copies array. It then casts the elements back into typed locals and calls the servant with those locals. The first element becomes templ. The rest become param1, param2 and, for getParameterSelectListValues, param3. The incoming arguments are named arg0 through arg3, so there is no param0 and the numbering gives no hint that param1 is really the copy of arg1. Nothing here is broken. The code just reads poorly when you want to confirm the servant gets copies and not the caller's originals.

I plan to rename the locals to arg1Copy, arg2Copy and arg3Copy. The name then ties each one to its source argument and says it is a copy, which matches the existing resultCopy local a few lines down. I considered renaming templ to arg0Copy as well. I'm leaving templ alone for now because it already names its content clearly, and this pass is meant to be narrow. I also considered making the locals go away by casting copies[n] inline in the servant call. That would make the calls long and harder to read, and it loses the documenting effect of a typed local, so I'm keeping the locals.

I need to be careful that every use of the old names in each method changes together. In each branch the locals are used only in the servant call right below the casts, so the scope is small. I also need to check that the new names don't clash with anything else in those blocks. arg1Copy and the others are new, and the surrounding code uses arg0 to arg3, copies, templ, _result, resultCopy and value. The casts, the copies indices and the argument order passed to the servant stay exactly as they are. The result copying through Util.copyObject stays the same too.

No other code in this file needs to change for this. The other stubs are getting similar renames of their exception variables, such as throwable1 to throwable and ex2 or systemexception to systemException. Those are separate edits in separate files and don't depend on this one. The remote, non-local branch of each method doesn't use these locals, but I'll give it a glance anyway to be sure no stray param name is left.

This is a pure rename, so a test can't see any new behaviour. What's worth pinning down is that the local path still passes copies and not the originals. A test would call each of the three methods through a stub bound to a local servant, then change the caller's arrays after the call, or have the servant change what it got. It would check that the two sides never share an instance. The test should also confirm the arguments arrive in the same order, since a mix-up between arg1Copy and arg2Copy would still compile only if the types matched, which here they don't.